Async results are handled through several overlapping observer base classes: CompletionCallback, ResponseCallback, BaseSingleObserver, SimpleSingleObserver, ResultObserver, DisposableObserver, and duplicates in different packages. Callers use all of them, which makes the code confusing. We want one observer base type used everywhere, so subscribing looks the same in every screen and helper.

In this helper, two different bases are in use. The upgrade path wraps runUpgrades in a Completable and subscribes with a CompletionCallback. Its onComplete calls finishUpgrade, and the comment says the error path calls it too, so the end broadcast always follows the start broadcast. The device-update path subscribes to apiClient.updateDevice with a ResponseCallback<Response>. I'm moving both onto observers.SimpleObserver, raw for the Completable and typed for the Response, and dropping the two old imports. The same swap is happening in the Kotlin activities and fragments. I'm not adding yet another adapter, because having several is exactly what we're removing.

This only works if SimpleObserver supplies overridable onComplete, onSuccess, onNext, onError and onSubscribe for Completable, Single and Observable. I still need to check that it does. I also need to confirm that the upgrade's error handler still reaches finishUpgrade. A test should assert that the end broadcast fires after both a successful upgrade and a failed one.